When a user leaves the appraisal screen while the appraisal is still being sent, the network request keeps running. Its result is then delivered to a screen that no longer exists. The pending request should be cancelled when the activity is destroyed, so the callback never touches a dead activity or keeps it from being released.

Right now sendAppraise builds the getAppraise call from NetWorkUtils.getMyAPIService(), runs it on Schedulers.io(), delivers results on the main thread, and subscribes an Observer. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the Observer probably still runs on the main thread against a finished activity and possibly its hud. The anonymous Observer also probably holds a reference to Appraise until the request completes.

The smallest fix is to keep the returned Subscription in a field and override onDestroy so it unsubscribes before calling super.onDestroy(). I check for null because the user may never have submitted. I check isUnsubscribed so a request that already finished is left alone. A CompositeSubscription would only pay off with several calls, and here there is one. If sendAppraise runs twice, the field holds only the latest call, so an earlier one would not be cancelled; that probably needs a look. A test should destroy the activity during an in-flight request and confirm the Observer gets no callbacks.